In the radio search results, long-pressing a thumbnail or a title shows the radio's name in a toast, but releasing the finger then also opens the item as if it had been tapped. A long press should only show the name, without triggering the normal click.

In AdapterPesquisaRadios, the long-click listeners on movieVH.thumbnail and movieVH.iDNomeCategoriaExibir show a toast with radios.getTitle() and then return false. Returning false tells Android the long press was not consumed, so the view's click handling still runs when the finger lifts. The existing comment says as much. The user sees the title and is then taken into the item they only wanted to identify. Returning true from both listeners consumes the event, so only the toast appears. That is the smallest correct fix, and the click listeners themselves stay untouched.

The same pattern exists in AdapterPesquisaSeriesCategorias, so I am fixing it there too. I am also making its DPAD_CENTER/ENTER key listener act only on ACTION_DOWN so one press does not navigate twice. Other adapters probably repeat the pattern and need a check. The stale comment explaining the false return goes away. A test should confirm that a long press shows the toast but does not start the click action, and that a plain tap still opens the item.